The helper that applies an app update once storage may be written can start its own update request to the server when nothing has been kept. The main screen's update check is meant to be the one place that finds an update and keeps it. This second path duplicates that network work and ties the storage helper to the main screen's model. It can also lead to a different answer about whether an update is pending. The storage step should only apply the update the main screen has already kept, and report none otherwise.

Today `StoragePresenter.load(checkServer)` reads the kept offer from `StorageModel.getUpdate()` into a `result` field. If nothing is kept and `checkServer` is true, it builds a new `MainModel`, calls `fetchAppUpdate()`, and runs it through `RxTransformers.applySchedulers(false, view)` with a `NetSubscriber` bound to the activity and view. When `MainModel.isNewer` accepts the answer, it saves the update to the model and sets `result`. `getResult()` then prefers the model's kept offer and falls back to `result`. So the presenter has two sources of truth and a network dependency on the main package. The class comment already says the update is found by the main screen's check and kept in `StorageModel`, so this fallback cuts against the stated design.

I'm dropping the server fetch entirely instead of keeping it behind the flag. The comment says the main screen's check finds the update, so a second fetch has no job here. Without it, the `result` field, the `MainModel` import and the Rx and subscription plumbing all go too. `getResult()` becomes a plain read of `model.getUpdate()`. That read still picks up an offer kept after `load` ran, because it always reads the model. I keep the `load(boolean)` signature so callers keep compiling, and I document the flag as unused. I still need to confirm that every caller passes false, because a caller passing true would quietly lose the server check it relied on.

With nothing kept, `getResult()` returns null, the same as before when no fetch ran or no newer version came back. A test should pin down three things. `getResult()` returns exactly what the storage model holds. It returns null when nothing is kept. Calling `load(true)` with nothing kept makes no network request and leaves the model unchanged.